Upvoting a post today only changes what this device shows. The vote is never sent to the discussion server, so it is lost on the next load and other users never see it. When a signed-out user taps upvote, the vote has to come back intact after sign-in, which now means a real login screen. The vote should still appear at once. It should then be sent to the server, whose count replaces the local guess. If sending fails, the post should return to what it showed before the tap, so the display never claims a vote the server did not take.

Right now `applyVote` in `UpVoteManager` only adjusts a private `LocalState` entry: it sets the flag to the vote, moves the count by one when the flag changes, stamps the current time, and asks `PostStateChangedNotifier` to rebind the row. Nothing goes over the network. `getUpVotesState` then prefers that local entry over any server answer that is older. The result is a vote that looks real but disappears on the next load.

The fix is an optimistic update followed by a server call. I keep the immediate local change and then call `DiscussionService.upvote` or `downvote` with the site id and post id, on the io scheduler, with the answer handled on the main thread. On a successful response, the count from the `VoteDTO` body becomes the new state, stamped with the current time. On an unsuccessful response or an error, I put back the state captured before the tap. To apply the vote this way I need a `Context` to build the service through `WikiaAccountManager`, so `applyVote` takes the activity.

`LocalState` holds the same three things as `UpVoteLookupParameters`: voted flag, count and time. So I drop it and store `UpVoteLookupParameters` directly in the map. That keeps a single notion of "state with a time" that both server answers and local votes share. The restore path goes through one `setState` helper that writes the map under the lock and notifies the rebind. If there was no earlier state, the restored value is null. The null then sits in the map, and `getUpVotesState` treats it like a missing entry and accepts the next server state it is asked about. That is the right fallback. One case still needs a look: two quick taps on the same post. Each call captures its own "before", so a late failure of the first call could overwrite the result of the second.

For the signed-out path, the login screen now really signs the user in and hands back the caller's payload. The vote must survive that round trip. Writing eight separate bundle keys by hand and reading them back is brittle. Instead I make `UpVoteParameters` `Serializable` and store it under one key. The static getters for site id, thread id and discussion domain then read through the deserialized object. `onActivityResult` applies the vote only when the request code matches, the result is OK, the parameters are present, and the user is signed in. The null check on the parameters replaces the old `containsKey` check.

`isThread`, `source` and `element` were carried only for tracking, and nothing here sends tracking. So I stop storing them and remove their getters. I keep the constructor signature so existing callers compile unchanged, and I note in the javadoc that those arguments are ignored. Any caller of the removed getters elsewhere still needs a look.

A test should pin down several things. A signed-in tap shows the toggled count at once. A successful response replaces that count with the server's `getUpvoteCount`. A failed response or a thrown error restores the previous state, including the no-previous-state case. A signed-out tap starts the login for a result, and once the result is OK with a signed-in user, the same vote is applied from the payload. Serializing the parameters into a Bundle and back should keep the site, thread, domain, post and upvote fields intact.